The WiFi QR codes this screen generates cannot be read by phones that scan them to join a network. The security type is written as "WPA/WPA2" or "不加密", which scanners do not recognise, where the expected values are "WPA", "WEP" and "nopass". Also, an open network cannot be entered, because the password field is always required. Codes need to work with standard scanners.

Right now, when etOne is filled, WIFIActivity rejects any empty password in etTwo. It then maps encryptionType 0 to "WPA/WPA2", 1 to "WEP", and anything else to "不加密". It builds "WIFI:S:…;T:…;P:…;" and passes it to ResultActivity in the bundle under "str". The T field has to carry the WiFi QR tokens. "WPA" covers WPA2 too, and an open network uses "nopass". So I replace the two odd labels with those tokens. I leave the spinner's display text alone; only the encoded value changes.

The second fix is the empty-password check. For open networks (type 2) it should not fire. A better placeholder for "no password" is the wrong approach, since any text would end up in P. With nopass the P field may be left empty, and scanners should accept that. I keep the existing comment example in step with "T:WPA". The vCard builder in MPActivity has a similar header slip, "BEGIN:VCARD:", which I'm fixing alongside.

A test should check three things. Choices 0, 1 and 2 produce T:WPA, T:WEP and T:nopass. An empty password goes through only for type 2. Trimmed values land in the string exactly.